The red packet rain game activity does not build. It pulls its resource class from a third-party ad SDK instead of the app's own package, and its quit-event logging calls a tracker method that does not match the tracker's API. It needs to compile against the app's own resources and log the quit event correctly.

The activity imports `R` from `com.kwad.sdk`, which is an ad SDK's package. Its layout and view IDs are therefore resolved against the wrong resource class. That either fails to compile or, if the SDK happens to define matching names, points at IDs that don't belong to this app. Since `RedPacketSurfaceView` lives under `com.lorvetix.cn`, the app's own `com.lorvetix.cn.R` is the right source. I'll switch the import rather than qualify each reference. I still need to check that every resource the activity uses exists in the app module.

In `logGameQuit`, the call is `AnalyticsTracker.logEventWithParam`, passing the event name, a boolean and a "type"/scene pair. The tracker's varargs method is probably `logEvent` with that same shape, so I'll rename the call and keep the arguments unchanged. The `Analytics.logEvent` line that follows stays as it is. A test should confirm the activity builds and that quitting records "PacketRain_Game_Quit" with the scene as the "type" value.